The list adapters clutter their binding code with explicit (CharSequence) casts on every TextView.setText call. The arguments are already strings or text, so the casts are just noise. I want them gone across the adapters, with each row's displayed text unchanged, so the binding code reads cleanly.

In BillAdapter's getView, the title and the two halves of the comma-split detail are passed to setText behind a (CharSequence) cast. As used here, title and the split elements are Strings, and String implements CharSequence, so the compiler already picks the CharSequence overload. The cast adds nothing. The same pattern runs through the sibling adapters: card packs, balance, menu sets, bank cards and accounts. I'm clearing them together so the style stays consistent.

I'm only dropping the redundant casts on the setText arguments. I'm leaving the (View) and (View.OnClickListener) casts alone for now to keep this change narrow. Behaviour must not change. The length-2 guard on split stays as it is. A null title would reach setText just as before, since a cast never converted anything. No new test is needed; a quick look that each list row still shows the same text is enough.